The game activity misbehaves around activity teardown and the on-screen keyboard. The crash-report timer keeps running after the activity is destroyed. Keyboard requests that arrive before the hidden text box exists crash the game. With no focused view and no box, the keyboard is also reported as visible. Keyboard requests without a box should do nothing and report not visible, and the timer should stop on destroy.

Right now onDestroy releases the voice login and the quick SDK but never stops m_crashReportTimer. Its scheduled work probably outlives the activity and can run against torn-down state. I'll cancel it first thing in onDestroy. I still need to confirm the timer is always created before onDestroy can run, or cancelling it could throw. ShowKeyboard calls m_FakeEditTextBox unconditionally, so it throws if the box hasn't been created yet. IsKeyboardVisible compares getCurrentFocus() to the box with ==. When both are null, that comparison is true and the method returns 1, which then sends a show of 0 into onSubmitKey on a null box.

I could guard only ShowKeyboard, but IsKeyboardVisible is public and probably queried from native code too. So I'll fix both. ShowKeyboard returns early when there is no box. IsKeyboardVisible requires a non-null focused view before it counts as visible. Tests should check that ShowKeyboard is a no-op for any show value when the box is null, and that IsKeyboardVisible returns 0 with no focus.